When the app starts, the home update step fetches notices and bookmarks but never fetches facilities, coupons or facility map positions. Their local tables stay empty, so anything that reads shops, coupons or indoor-map locations has nothing to show. Startup should pull these three sets from the server and store them. Facilities should follow the last facility update date. Coupons should cover only the campaigns running today, with general and duty-free coupons kept in separate lists. Coupons from campaigns that have ended must not stay in the local data.

Today `HomeUpdateManager` is built once with the first Context. It sets up `noticeApi` and `bookmarkApi`, then runs `init()` and `requestAppVersionInfo()`. The later update method ends after its bookmark callback, and nothing calls the server for facilities. Some pieces already exist: a `checkFacilityUpdate()` that logs and returns true, a `m_strFacilityLastUpdateDate` field, and update-state fields for facility, coupon and facility map. Nothing drives them, so the facility, coupon and map Realm tables are never filled at startup.

I'll add a `RetroFacility` api next to the other two, created in the constructor the same way. At the end of that update method, behind the existing `checkFacilityUpdate()` gate, I'll fire three independent requests. I'm keeping the gate even though it always returns true. That way, real "is an update needed" logic can go there later without changing the callers. I'm not chaining the three calls. None depends on another, and each gets its own state value: UPDATE on start, COMPLETED on success, FAILED on error or failure. Whoever watches these states can then tell which one broke.

Facilities are requested with `m_strFacilityLastUpdateDate`, so I only get what changed since then. Each item is mapped through `RealmDataUtil.toFacilityRealmData` and handed to `FacilityRealmController.add`. Map positions work the same way through `getNaverMapPosition`, `toNaverMapRealmData` and `NaverMapRealmController.add`. For both I'm relying on `add` to upsert rather than duplicate; that still needs a look in the controllers.

Coupons are different. I ask `getCampaign` with every filter null except start and end, which are both set to `DateTimeUtil.getTodayDate()`, so I get today's campaigns. A campaign that has ended won't come back from the server, and an incremental add would leave its row behind. So the coupon table gets `allDelete()` and then `add` with the fresh list. In the same loop I split the response by `CampaignType.General.getCode()`, compared case-insensitively. Anything that isn't general goes to the duty-free list. Both lists go to `DataManager`, which presumably the coupon screens read.

That needs a `RealmDataUtil.toCouponData` to turn a server campaign into a `CouponData` row. It copies the targets with their multilingual names, locations and logos, plus name, description, dates, type, status, discount boundary, publisher, logo URL, coupon type, area and update time. The server can omit nested objects, so missing targets, names, descriptions, discount boundary and publisher must not blow up. Missing LangData falls back to an empty one, a missing target or coupon type becomes an empty string, and missing discount-boundary or publisher fields are skipped. I'm not adding null checks on the top-level `getData()` lists here; that's worth confirming against the server contract.

A Robolectric test should start the stub server and set up `IntroActivity`. It then idles the main looper until all three controllers report a nonzero `getTotalCount()`, with a 20-second cap. It pins facility "F100" to the English name "Cafe" and "E200" to terminal "P03". Coupons must exist for targets "F100" and "F500", covering both terminals. Campaign "C003", which ended yesterday, must be absent, which also proves the date filter. Finally, map position "E200" must have lat "37.46752".